Each encoder registers its nested, tagged type information through its own mix of factories and registries, keyed on unrelated marker classes. SchemaRegistrarD should register the same nesting (annotation 1 wrapped as argument 2) through the one shared descriptor mechanism the other encoders move to, keyed on the Protobuf marker. Then every encoder registers its schema the same way.

Today the static initializer of SchemaRegistrarD takes ValueNode.class as the type. It builds an inner value type carrying ProtobufAnnotation(1), wraps that as argument 2 through MessageDisplayer.withArg, wraps the result in an outer TypeFactory.ofValue, and hands it to RegistryReflect2.register. Sibling encoders do the same kind of work through TypeRefs, ArgFactory, TypeFactory.annotate and Registry.finish. They key on SchemaNode, FieldNode, FieldType or various tag classes, so there is no single registration path.

I am moving every encoder to Descriptors.build with Descriptors.withProperty and Descriptors.tag, keyed on Protobuf.class. I keep the existing nesting and numbering rather than flattening it, so the structure being registered does not change. This file already uses ProtobufAnnotation(1), so only the type and the factory calls change. The comment still says ValueNode and probably should be updated. A test should check that initializing the class registers one Protobuf descriptor with annotation 1 inside a tag of 2, and that this happens once.